On the go-walk screen, tapping start opens the walking screen with the wrong activity title. It does not follow the page the user is looking at, and it usually ends up on the last tab. The real-time air-quality lookup on the same screen also has an empty address, so it never reaches the weather service. Both should work. The walking screen should get the title of the page that is visible when start is tapped. The air-quality request should go to the configured weather endpoint, built the same way as the other weather and air-quality screens.

Right now `currPosition` is assigned inside `getTitleView` of the indicator's navigator adapter. The navigator calls that method once for each title while it builds the tabs, so `currPosition` holds whatever index was built last. It never changes when the user swipes. The start button's listener then passes `mDataList.get(currPosition)` to `WalkingActivity.launch`, which is why the title it receives is unrelated to the page on screen.

The fix I want is to drop the assignment from `getTitleView` and read `mBinding.viewPager.getCurrentItem()` inside the click listener, just before launching. I could add a page-change listener to keep `currPosition` up to date instead, but that is extra state that can drift from the pager. Asking the pager at the moment of the tap can't go stale. I'll keep the field and rewrite its comment so it says it holds the page shown when start is tapped. This assumes `mDataList` and the pager's pages line up index for index. That is probably true because the same list feeds the titles, but I should confirm it.

The air-quality call in `getRealTimeAQI` builds its request with `HttpRequest.create("")`, so there is no address at all. It then calls `init()`, casts to `FormRequest`, and chains `asString().F(...).M(...)`. What `init`, `F` and `M` actually do is unclear from their names. I'll move this call onto the same request API the other screens are switching to. It creates a `RequestBuilder` from the tianqi base URL, which lives in a shared `ApiUrls` holder that those screens also reference. It sets `post()`, adds `appid`, `appsecret`, `version` and `cityid` through `RequestExecutor.addParam`, and then chains `execute().retryWhen(new RetryWithDelay()).to(RxLife.c(this))`. The parsing inside the subscriber keeps its try/catch, so a malformed body still gets logged instead of crashing. `cityid` comes from `MainApplication`'s location model, which starts empty rather than null. Before a location fix arrives, the request probably goes out with a null city, and the service will have to handle that.

A test should swipe to a page other than the first and the last, tap start, and check that the launched intent carries that page's title. It should also check that swiping changes which title gets sent. For the request, it should check that the URL is the tianqi base, that the method is POST, and that all four parameters are present.